The compose code for the vacancy detail info block still talks to the composer and modifiers through short, unclear names such as j_2.t(), x() and h_2.a_2.a, so nobody can tell what the skip check or the modifier argument means. I want it to use the real Compose runtime and UI types, matching the other compose files, with behaviour unchanged.

Right now VacancyInfoContent.invoke casts its first argument to j_2. It masks the change bits with 0xb, and when the result is 2 and composer.t() is true it calls composer.x(). Otherwise it builds the view state and calls VacancyDetailsKt.VacancyDetailsContent with a modifier built from h_2.a_2.a. Going by how these are used, t() is the composer's skipping flag, x() skips to the end of the group, and h_2.a_2.a is the empty Modifier companion. I'll say so directly. The composer becomes androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and the modifier becomes Modifier.Companion. That is the same mapping the password-visibility icon, screen content and snackbar content lambdas are getting. VacancyDetailsContent now takes a Modifier and a Composer, so this call site has to pass those types or it won't line up.

I'm deliberately leaving the other short names alone: g_2.p, h1_2 and e_2.d. Their meanings are less certain, and guessing wrong would quietly change behaviour. The same goes for the 0xb mask, the flag value 2 and the 16777222 changed-bits argument. Those encode how Compose tracks what changed, and they must stay exactly as they are. I also need to check whether anything else in this file still references j_2 or h_2 before I drop those imports. A test should pin down that the block recomposes with the same layout and skips when nothing changed.